When a download finishes, the app builds its "下载完成" notification with a notification API that current Android versions no longer provide, and the tap-through PendingIntent declares no mutability. The completion notification should work on modern Android, open MainFragment when tapped, and clear once used.

When the handler sees that the download has finished, it builds a PendingIntent for MainFragment carrying the extra "completed" = "yes". It then fills in the existing service.notification with setLatestEventInfo, giving it the title "下载完成" and the text "文件已下载完毕". That method was deprecated and later removed from the SDK. Newer Android versions also reject a PendingIntent that does not declare whether it is mutable. So the completion path breaks as soon as the app targets a recent SDK.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing needs to change the intent after it is created. I'll build a new Notification with Notification.Builder and assign it to service.notification, setting the small icon to R.drawable.ic_launcher and keeping the same title, text and content intent. setAutoCancel(true) makes the notification disappear once it is tapped. I build a fresh object instead of patching the old one because the builder has no setter that updates an existing notification. Other code that posts service.notification after stopSelf should probably be checked so it uses the new object. A test should confirm that the completion notification carries the right title, text and intent extra, and that it clears when tapped.